On a profile's feed grid, tapping a post cell does nothing, except the part of the cell where its picture sits. There is no way to reach a post's detail screen from the rest of the grid. A tap anywhere on a cell should open that post's detail, so the user can view it. From the detail screen they can also remove it, and the grid should then reflect the removal.

Right now the fragment builds a ProfileFeedAdapter over feedList and attaches it to a three-column grid, but never registers an item-click listener. A tap on a cell outside its picture therefore goes nowhere. The adapter already exposes SetOnItemClickListener with an onItemClick(View, int position) callback, so I'll hook into that rather than wire click handling into the view holder myself. In the callback I start ProfileInfoFeedDetailActivity with the profile's uid and the tapped item's getHashMap() as "profileChatInfo". Then I call overridePendingTransition(0, 0) so the screen switch has no animation. These extras are probably what the detail activity reads, so I should confirm the key names there.

The position can be stale if the list changed between the tap and the callback, for example after a removal or a page load. So I only act when feedList.size() is greater than position. Removal is reported back through ACTION_FEED_REMOVE_FINISH, which presumably something here already listens for; I still need to check that the grid really drops the item. A test should tap a cell and assert the started intent's component and extras. It should also check that an out-of-range position starts nothing.